AnyImageView has several rendering problems. When an image URI is set, the loader fetches the raw URL instead of the width- and height-adapted one that rendering already computes. Corners configured with a zero radius still count as "needs rounding" and so take the rounded path. After the background drawable's attributes are refreshed, during setup or when mutate-background is toggled, the rounded/bordered background never appears on the view. The style's scale type should also apply cleanly during construction. The view should load the adapted image, round only corners with a positive radius, and show its styled background.

In renderView, when mParam.imageURI is active, the URI is rewritten through Utils.getAdaptUrl using getWidth() and getHeight(), but the result lives only in a local. intoProcess then casts mParam.imageURI.value back to a Uri and hands that to ImageLoader.displayImage, so the adaptation has no effect. I'll keep the adapted value in a new mImageUri field and have intoProcess use it whenever imageURI is active. It falls back to the raw param value otherwise, so the inactive case behaves as it does now. I'm not writing the adapted URL back into mParam because that would adapt it again on a later render.

The corner loop sets needRounded = true for every key that isn't forced to 0 by circle mode, including corners that are 0.0f by default. Only a radius greater than zero should count, so the branch gets that condition. updateBackgroundDrawableAttrs(true) rebuilds or reconfigures mBackgroundDrawable, but nothing attaches it to the view. Both call sites, the setup path and the mutate-background setter, need super.setBackgroundDrawable(mBackgroundDrawable) afterward. I'm calling super because this class probably overrides the background setters to wrap incoming drawables, and going through the override would wrap the already-styled drawable a second time. For the same reason, the constructor should apply actualImageScaleType with super.setScaleType. The override probably triggers drawable updates that depend on state not fully set up yet during construction. That needs a quick check of what the override does, but the scale type should land on ImageView either way.

Tests should cover four things. First, with imageURI active and an adaptable URL, the string passed to displayImage is the adapted one. Second, with all radii at zero and circle mode off, nothing is treated as rounded, while one positive corner still is. Third, after construction and after toggling mutate background, getBackground() returns the styled drawable. Fourth, the XML scale type is reflected by getScaleType().